The zip saving code in ZipLandscapeSaver reads awkwardly. Inside the class, calls to the zip entry helper are prefixed with Companion even though the class can call it directly. In the helper, the byte count is held in a local named num, which says nothing about its role. The same Companion prefix shows up in a related diagnostics class. The goal is cleanup only: make these spots read as ordinary Kotlin, with saving behaving exactly as it does now.

In writeToZip, each blob entry (manifest, photo.jpg, mask.png) is created, set to STORED, and passed with its bytes to configureBlobZipEntry. That helper computes a CRC32 over the bytes, writes the byte count into both size and compressed size, and sets the CRC before putNextEntry. As the existing comment says, ZipOutputStream throws a ZipException for STORED entries unless these are set first. The calls are currently written as Companion.configureBlobZipEntry. Companion members are in scope inside the class, so the prefix is just noise. In the helper, the local num is really the entry size, and calling it size makes it clear that uncompressed and compressed sizes are the same value for STORED data.

I will drop the prefix at the three call sites and rename the local. I'm not moving the helper out of the companion or changing its signature, because other code may call it as ZipLandscapeSaver.configureBlobZipEntry and a move would break that for no real gain. The same cleanup applies in DeviceDiagnostics, where HostApp.Companion.get() becomes HostApp.get(). That form probably resolves because get lives on HostApp's companion. None of this changes behaviour. A test should still check that a saved archive holds the three entries, that each is STORED, and that each entry's size, compressed size and CRC match its bytes, including an empty byte array.